Tidy up a few small spots in the website activity that are harder to read than they need to be. One is a navigation-page extra that is read into a vaguely named variable. Another is an error callback that makes a useless call and uses terse parameter names. The last is a refresh-indicator update that copies a flag and suppresses a lint warning. Behaviour must stay exactly the same.

In onCreate-style setup, the code reads the NAVIGATION_PAGE string extra from the intent into paramUrl and overrides url when it is non-null. The name says little about what the extra is, so I'll call it page. In the API-N onReceivedError override, the parameters are named req and rerr, and the code calls rerr.getErrorCode() and discards the result before calling showOfflineDialog with the request URL. That call has no effect. I'll drop it and rename the parameters to request and error to match the framework signature. In the refresh-item update, pageLoading is copied into a local visible that is then tested under a //noinspection ConstantConditions comment. I'll test pageLoading directly, which makes both the local and the suppression unnecessary.

None of these edits changes control flow. A null extra still leaves url untouched, the offline dialog still gets the same URL, and the action view still expands or collapses on the same flag. No other code needs to change. For tests, I'd pin down that an intent with the extra overrides url and one without it does not, and that the refresh item expands only while pageLoading is true.